When login fails, the auth callback still goes ahead and picks the first non-kids profile and selects it, as if the user were signed in. Profile selection should happen only after a successful login. Failed logins should just be reported.

Today onLoginComplete logs the completion message and then, whatever the status, reads userAgent.allProfiles, takes the first entry that is not a kids profile, and passes its profileGuid to selectProfile. On a failed login there is probably no valid profile list. Then first either finds nothing and throws, or allProfiles is null and selectProfile receives a null guid. In both cases we try to select a profile for a session that doesn't exist.

The smallest fix is an early return on !status.isSuccess, placed after the debug log so failures are still logged. I'd rather guard on the status than make the profile lookup null-tolerant. That lookup change would hide the real condition and still call selectProfile. I'll also update the KDoc to say selection happens only on success. Tests should check that a failed Status never calls selectProfile, and that a successful one still selects the first non-kids profile.